The class that holds the app's shared background executors (App.bitmapCache) has a meaningless name, na2. MainActivity's thumbnail, render and saved-images tasks all carry it as their task host, so readers meet this opaque type throughout the activity and the task classes. It should get a name that says what it is, and every use should be updated so the project still builds and behaves exactly as before.

Today na2 wraps an ExecutorHolder built over Executors.newFixedThreadPool(threads), and App creates a single instance with 16 threads as bitmapCache. In MainActivity the code submits thumbnail saves (SaveTaskRunnable with modes 1 and 0) and saved-image loads (LoadRunnable) by reading task.taskHost or loader.taskHost into a local of type na2, then casting through ExecutorHolder to reach the ExecutorService. Nothing is wrong at runtime; the issue is only that the name says nothing. I'm calling it AppExecutors because it is the app-wide executor host, and the doc comment already describes it as "the app's shared background executors". Renaming bitmapCache too would be tempting since it isn't a cache, but that would widen the change, so the field keeps its name for now.

This is a pure rename, so I have to move the class file and update its constructor, plus the field and constructor types in ThumbnailTask, SavedImagesLoader and RenderTask, the import and field in App, the ExecutorHolder comment that points at na2, and the import and three locals in MainActivity. Any other reference to na2 still needs a look. No behaviour changes, so a clean compile is the real check. A smoke test should confirm that saves and loads still run on the shared pool.